The download progress callback reports the overall total and downloaded amounts through a helper meant for speeds, so the listener gets them formatted as speed values. It should instead get both as plain kilobyte figures with two decimals, which callers can display or parse consistently.

Each progress tick calls ObbUtil.mListener.schedule with the overall total, the overall progress, the current speed, the percent with "%" stripped, an empty message, false and "50". Total and progress both go through Helpers.getSpeedString, which is built for transfer rates. So the two byte counts probably arrive in a rate-style form, not as comparable sizes. Speed itself is a rate, so it keeps using getSpeedString. The percent also stays on getDownloadProgressPercent.

For total and progress I divide the raw value, probably bytes, by 1024f and format it with "%.2f". That gives a bare kilobyte number such as "1.50" for 1536, with no unit text. Adding another helper just for this seems unnecessary. Float precision is fine at the sizes an expansion file reaches. One thing still needs a look: String.format uses the default locale, so some devices may produce a comma decimal separator. I should check whether the receiving side parses these strings. A test should pin the exact output for 0, 1024 and 1536, and confirm the speed and percent arguments are unchanged.